After someone creates an account with email and password, the first-name screen should still know which email was used. It should carry it on so the closing last-name step works. Today that email is read from the sign-in form, which no longer has a separate email field. Separately, the home banner's auto-rotation code has to keep starting only once, matching how the banner pager now exposes its rotation state.

In CallbackHandler, the branch that runs after a sign-up succeeds builds an intent for the FIRST_NAME stage. It copies the DeepLink extra from the current intent, but takes Email from getBinding().emailField.value(). The authentication flow is now one input per stage: AuthenticationListener reads authenticationInput and, on SIGN_UP_EMAIL, reopens the screen at SIGN_UP_PASSWORD with the typed email as the "Email" extra. So by the time the password stage completes, the email lives in the intent, not in any field on screen. I'll read getIntent().getStringExtra("Email"), the same way DeepLink is read, so the address travels through FIRST_NAME and LAST_NAME unchanged. If the extra is missing, it simply passes null along, as DeepLink already does. A test should check that the FIRST_NAME intent carries the exact email entered at the SIGN_UP_EMAIL stage.

In the banner branch, I'll read bannerPager.rotationEnabled directly and hold rotationRunnable as a plain Runnable, the way HomeFragment now does. The field is assigned a TaskRunnable but typed as Runnable. InfinitePagerAdapter also has a new package, so the import has to move with it. The guard stays the same: rotation starts only when it is off, and any queued runnable is removed first. A test should confirm that at most one rotation callback is ever pending.